Theme export has two problems. It is still written against storage-path and file helpers that the rest of the backup-and-theme code no longer uses, so it needs to move to the same helpers as its siblings. It also writes the full local paths of the logo and preview images into theme.txt. Once the package is unzipped somewhere else, those paths point at the wrong folder, even though the files are in the package under the same names. The exported theme.txt should name each image by its file name only, so that an imported theme can find its own pictures.

Today ThemeExport builds a list of "key:value" lines and writes them to theme.txt with TextFileUtils.writeLines. It then copies the logo, the previews and several optional folders and files from the unpacked backup at destPath into workPath, and zips the result into the temp dir. The logo and preview entries are produced with FileUtils.absolutePath. The Chinese comment above the preview loop already names the flaw: if the text holds an absolute path, the file name still matches after unpacking but the directory does not. Every exported theme therefore carries image references that only make sense on the machine that made it.

The other driver is the helper migration. The sibling files are switching from their old package-specific helpers to FileUtils2 and to the functions in app.config2.StoragePathsKt, and this file should follow. MakeBackupCoroutine and ThemeAdapter, for example, now use FileUtils2.copy, copyFileToDir, mkdirs and getFileName. The least disruptive approach is to import FileUtils2 under the alias FileUtils and app.util.FileUtils under the alias TextFileUtils, and take getTempDir from StoragePathsKt. That keeps the body readable and limits the edits to method names: makeDirs becomes mkdirs, copyTo becomes copyFileToDir, and copyDir becomes copy. I could rename every call site to FileUtils2 instead, but that adds noise and brings no gain.

For the path fix, getFileName is the natural replacement for absolutePath. The copy step uses copyFileToDir with workPath as the target, so each image ends up directly in workPath under its own name. A bare file name in theme.txt is then exactly what an importer needs to resolve against its unpack folder. I am not computing a path relative to workPath, because the files sit flat there and the name alone is enough. The existing null-or-blank check around each preview name stays. A preview whose name comes back null or blank is still left out of the JSON list, because that check does not change.

Some edge cases are worth keeping in mind. A preview with a null path still reaches copyFileToDir as an empty string, and I need to confirm how FileUtils2 treats that. The logo line goes through no such check, so I should find out what getFileName returns for an odd logo path. The logo is copied twice, before and after the previews. That is harmless with overwrite set to true, and I am not touching it here. The optional folders (icon, replaced_icon, wallpaper, window_wallpaper, icon_style) and files (config.cfg, launcher.cfg, res_config.cfg, setting.ob) are still copied only when FileUtils.exists reports them. mkdirs(workPath) still runs before any copy.

I also need to check that FileUtils2.copy really copies a whole directory tree, the way copyDir did. It should create the destination folder itself, since workPath + "icon" and the other target folders do not exist beforehand. Two more things need a look: that app.util.FileUtils offers writeLines with the same signature, and that StoragePathsKt.getTempDir returns a value ending in a separator, since the zip name is joined to it directly. Any importer that parses theme.txt may also have to accept bare names, and that code needs checking too.

A test should export a theme whose logo and previews live in some arbitrary folder. It should then assert that the logo and preview lines in theme.txt contain only file names, and that those names match files at the top level of the package. It should also check that each optional folder and file appears in the zip only when it was present under destPath, with directory contents intact.